The splash screen has three separate places that send the user on to the main screen. One is after the 3-second delay, one is when the JSON response can't be parsed, and one is when the network request fails. Each builds the same intent and passes it through the interstitial ad loader. Any tweak to how the home screen is opened has to be made three times, so I'd like this to be defined once. Behaviour should stay exactly the same.

In SplashActivity the Volley request has three exits. The delayed run() fires 3000 ms after a successful parse. Then there is the JSONException catch, and then onErrorResponse, which the comment says leaves Admob_Key unset so the app goes on. Each exit repeats the same three steps: build an Intent for MainActivity, add FLAG_ACTIVITY_NO_ANIMATION, and call AdClass.LoadInteristrial with the activity and that intent. Nothing is wrong at runtime. The cost is keeping three copies in sync, and a change to one flag could easily miss a path.

I'll pull those three steps into one private method on the activity and call it from all three exits. I'm not adding a field for a shared intent. That would mean one Intent instance reused across paths and created before it's needed, and a fresh intent per call keeps the current semantics. The method can use a bare this as well as SplashActivity.this, because it sits on the outer class even though the callers sit inside anonymous Runnable and Volley listener classes. A method on the outer class lets them call it directly. The 3000 ms delay and the ordering inside the catch stay as they are. Testing should confirm that all three paths still launch MainActivity with the no-animation flag through LoadInteristrial.